The view binding classes get their view and layout ids from separate holder classes, IdRes and LayoutIds, rather than from the app's generated R class. That sets them apart from the rest of the Android code and lets the two id sources drift. Every binding, RecyclerListBinding included, should use the standard R.id and R.layout references instead.

RecyclerListBinding imports res.IdRes and res.LayoutIds. In bind it looks up the RecyclerView through IdRes.recyclerList, and in inflate it inflates LayoutIds.recyclerList. These holders duplicate what the generated app.R already provides, and probably nothing guarantees they match. I plan to import app.R, use R.id.recyclerList in bind and R.layout.recycler_list in inflate. The resource names follow the XML file naming, so the layout constant is snake_case while the id keeps its camelCase form. The comment about recyclerList versus RecyclerFragmentBinding's recyclerView id still applies because the id name does not change. The bind and inflate logic stays as it is.

The same swap has to happen in WebViewBinding, MarkdownTextBinding and FragmentContainerBinding. A few other bindings, such as LinearLabelBinding, also implement the unclear a_2 type and call b_2.a, so I will move those to ViewBinding and ViewBindings.findChildViewById at the same time. After that, the res holders probably need a check for any remaining users before they can go. A test should inflate each binding and confirm the child view is found under the R.id value.